The video player's download-completion handling compares bare numbers such as 0 and 2. Its parameter is called "status", even though it carries a completion reason and not a task status. Task statuses are separate numbers checked elsewhere, so the two are easy to confuse. The completion code should read clearly as reason handling, with success spelled out by name, and player behaviour should stay as it is.

In VideoPlayerView's onComplete, the second argument is named status and tested against 0 for success and 2 for "show the prompt again without a toast". Anything else shows the failure toast and the prompt. The delegate also calls task.getStatus() and compares the result to its own literals, 1, 2, 3, 4 and 6. So the same word, and even the same number 2, means two different things in nearby code. That is the real hazard. Someone reading "status == 2" here could easily mistake it for a task state. I'll rename the parameter to reason everywhere it appears: the log line, the comments and the map entry. The success check will use DownloadTask.REASON_SUCCESS, which probably equals 0, as the comment says. The delegate's status checks move to the STATUS_ constants at the same time.

The reason == 2 branch keeps its literal for now. Which named reason that value corresponds to still needs a look, and I don't want to guess. A test should pin down the three outcomes. A success reason sets the local video path and then either starts playback or shows the preview, depending on autoPlay. Reason 2 shows the download prompt with no toast. Any other value shows the failure toast and the prompt.